On the template screen, the replies that fill the template grid and the title list change those lists off the main thread. The grid's adapter can then report rows the ListView was never told about, which can crash or mix overlapping replies. Every change should reach the grid only on the main thread, together with its change notice.

Today the handler's message 0 and message 1 only call notifyDataSetChanged. That means the reply threads probably change dataListContext themselves, outside the main thread. Between that change and the notice, the adapter's count differs from what the ListView last saw, and ListView treats this as an error. The title reply has the same problem: it clears dataList and stringArrayList and sets fName on its own thread, and only initDataTT is posted. Locking the lists would not help, because ListView checks its count on the main thread. So I will have the reply threads pass their rows in msg.obj instead. The handler then appends them for message 0, or clears and replaces for message 1, right before the notice. The call sites that send those messages need to change to match.

For titles, I gather the names into a list owned by that reply and swap them in inside the posted runnable. That way overlapping replies cannot interleave, and an empty array still leaves fName as it was.

The test places one template on disk and waits for the request to go out. It then holds the main looper idle until the adapter's count changes or a message is queued on the main looper, and asserts that the grid's count still matches the adapter's. Finally it checks that the grid ends up with exactly one more row.